The sign-in task adapter chains image-loading calls with unclear short names (`h`, `f0`, `e`) and types (`x2.ImageOptions`, `fc.ClickResult`) that are hard to read and maintain, and that probably do not resolve against the real Glide and Kotlin APIs. Task icons should load through readable standard Glide options. The default avatar should stay circle-cropped, and task clicks should keep working.

Each task row loads its icon in one of two ways. When the task has no icon URL, it loads the bundled `R.mipmap.default_head`. Otherwise it loads `task.getTaskIcon()`. Both paths pass something through `.h(ImageOptions.options)` and `.f0(false)`. Only the default-image path also calls `.e()`. The names say nothing about what they do. My best reading is a disk-cache setting, a skip-memory-cache flag and a circle crop, but that is inferred, not confirmed. I am replacing them with `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(false)` and `circleCrop()`. I am using `DATA` because the other screens being updated alongside this one use the same strategy. I will check that nothing relied on a different caching mode. I am keeping the existing asymmetry: only the bundled default gets the crop, and remote icons still load uncropped.

`handleTaskClick` returns `fc.ClickResult`. The click listener it feeds probably expects a Kotlin function returning `Unit`, so I am switching the return type and the import to `kotlin.Unit`. That matches what is happening in the other adapters. The body and its return value probably need no other change, but I will look at the call site. The imports change with it. A test should confirm three things: a task with an empty icon shows the circle-cropped default, a task with a URL shows its icon without a crop, and tapping a task still reaches the URL-handling branch.